In the friend-recordings list adapter, two local variables have misleading names. The author string is spelled "autherValue", and the poem number sent to the home screen when a user taps to record is called "type", though it is not a type. Please give both clearer, correctly spelled names so the code reads honestly. The screen text and the message sent must not change.

In the group view of FriendExpandableAdapter, the code builds the title line from the group index, the subject or title in 《》, and then "-" plus the author. The author goes into a local named autherValue, which defaults to an empty string when the record's author is null. autherValue is a misspelling. In the click handler, the code pauses the mediaPlayer if it is playing. It then parses poemId, subtracts one when the value is below 102, and passes the result to messageHandler as message 79. That local is called type. The nearby comment already calls this value the home screen's poem number, so the name disagrees with the comment and with what the value is.

I only rename these two locals: autherValue becomes authorValue, and type becomes poemNumber. The logic stays as it is. The null fallback is unchanged, the below-102 check is unchanged, Integer.parseInt is unchanged, and the message id is still 79. No other file refers to these locals, so nothing else needs updating. There is no behaviour to test beyond making sure the code still compiles. The displayed text and the message payload stay exactly the same.